The lin screen tests each carry their own copies of the same small chores: reading the latest toast, reading an IphoneDialog's message and pressing its button, opening the main screen on a tab, typing into fields. The book-house test opens up the latest dialog by hand, while the order tests and the login tests each do it their own way. The toast reader also lives in a place that is going away. I want every lin test to use one shared set of these helpers, so they read alike and a fix lands once. The assertions and the app's behaviour should stay as they are.

The book-house test's scan helper works the dialog by hand. After decoding the ISBN in CaptureActivity, it takes ShadowDialog.getLatestDialog(), casts the iphone_dialog_message view to TextView to read the text, and clicks iphone_dialog_positive. The LinOrderTestCase subclasses already have answerDialog(boolean) for this, and RegisterActivityTest has its own dialogMessage and tapDialogYes. Toasts come from toast() in LinTestCase. That method looks for the app's toast_tv view and falls back to the plain toast text.

I am moving main, list and answerDialog up from LinOrderTestCase into LinTestCase, so the login, order and book tests all share one copy. LinTestCase's type, toast, profile and started are being dropped in favour of typeText, lastToast, nextStarted and a profile() that the tests still call. These probably come from the shared base further up, and I need to check where they live. This test then calls answerDialog(true) in scan and lastToast() wherever it called toast(). The Dialog, TextView and ShadowDialog imports go away. View and AdapterView stay, as long as the rest of the file still uses them.

Two differences need care. First, answerDialog runs idle() after the click, and the inline code did not. capture.isFinishing() must still be true afterwards, and returnTo(home, next, capture) must still hand the result back to home so the new book shows at row 0. Second, answerDialog reads the message through the dialog's decor view with text(...). That should give the same string, but I'll confirm it. The bigger risk is lastToast: if it does not read the app's custom toast_tv view, checks such as "删除成功" and "请选择书屋中的书籍~" would break. I need to check that it still covers that case.

The tests themselves should stay the same. The scan must still return "《时间简史》已加入您的书屋", and the last toast must match it. Deleting must toast "删除成功" and leave one book, both in the grid and in Store's house table. Pressing delete with nothing chosen must still toast the hint. If these pass without any other change to the tests, the shared helpers behave like the copies they replace.